Activity request codes are written as bare magic numbers across the app: 80 and 18 in the member-message form, 0x3000 and 12288 for photo upload, 33 for signing, 0x0010 for seal users. These literals are hard to read, easy to mistype, and can collide with codes used elsewhere. Request codes should come from one shared, named place, so each launch and its result handler use the same value.

In GeneralFillMemberMessageActivity, the "所属企业" button starts AddCompanyActivity with request code 80. The contact picker starts LocalContactActivity with 18. onActivityResult switches on those same literals to read "addCompanyName" or "generalData". Nothing links the launch site to its case label except the number appearing twice, and a comment explains what 80 means. The same pattern shows up elsewhere. CustomCameraActivity uses 0x3000 while SelectPdfPhotoActivity uses 12288 for the same UploadPhotoFileActivity flow. The signing fragments use 33, and EditSealMessageActivity uses 0x0010. I am moving all of these into named constants on the project's Common class. Both the launch and the case label then refer to one symbol, and a value change happens in one spot. Local static finals in each activity would also work. They would not let me see all codes together, though, and they would not unify the duplicated upload code.

Case labels need compile-time constants, so the new Common fields must be static final primitives. I also need to check that the values I assign don't break any result handling that still compares against the old numbers, for example a receiver that hasn't been converted yet. Files that don't already import Common need the import. A test should launch each flow and confirm the result still lands in the right branch: a company added to mFirmList, and the contact fields applied.